The generated panel classes, such as ReservierungsButtonsPanelGenerated, are harder to read than they need to be. The preview main method calls its frame `l`. Simple accessors first store their result in a throwaway local (`erg`, `inp`) and then return it. We want these classes tidied to clearer, more direct code. Behaviour must stay exactly the same, so reviewers and later generator changes can rely on them.

In this panel, main builds an MsFrame named `l`, wraps it in the panel, adds the panel and starts the frame. A one-letter name that looks like the digit 1 is a poor choice, so I'll call it `frame`. The two description methods each build an empty String array in a local `erg` and return it. getInput and dummyDataInput likewise put a new ParameterHashtable in `inp` and return it. None of these temporaries are used again, so each method can return the expression directly with the same contents. Empty arrays stay empty, and the hashtables are still built from getStoreDataDescription and getFillDataDescription. fillWith stays an empty method.

The sibling generated panels have the same patterns, so I'm cleaning them in the same pass. Some of them also take a parameter named `o` in storeTheDataFor, which is probably worth renaming to `theData`. Nothing should change at runtime. A test only needs to pin down that the descriptions are still empty arrays and that getInput and dummyDataInput still return hashtables built from those descriptions.